When the album browser closes after photos are added from the preview, the selection callback fires twice: once when the selection is committed and again when the dialog dismisses. The callback should be delivered exactly once with the final selection, so callers don't handle the same result twice.

Right now `commitAndDismiss` calls `notifySelectionCallback()` and then `dismissAllowingStateLoss()`. That dismissal ends up in `onDismiss`, which calls `notifySelectionCallback()` again without any check. So closing the panel through the commit path notifies the participant twice. I still want `onDismiss` to notify on an ordinary dismissal, such as a back press or tapping outside, because that is the only place those paths report the result. So I won't drop the notification from `onDismiss`. Instead I'll have `commitAndDismiss` set a `pendingDismiss` flag after it notifies and before it dismisses, and have `onDismiss` skip the callback when the flag is set. The field probably needs declaring if it doesn't exist yet, defaulting to false.

For the test, I'll extend the existing preview test to count callback invocations. It should assert that the count is exactly 1 and that the two chosen URIs still arrive in order. It also has to idle the main looper so the dismissal has actually run before the assertions.